Several activities, including the user-info editor, detect the result of the crop screen by comparing the request code to a bare 69. That hard-coded number is opaque and would silently break if the crop library's request code changed. The check should refer to the crop library's own request-code value instead.

In EditUserInfoActivity, onActivityResult treats a result as a finished crop when requestCode equals 69 and data is non-null. It then reads the "com.yalantis.ucrop.OutputUri" extra as the cropped image location. The 69 only makes sense because uCrop happens to use that value, and the comment above the check has to explain it. The other image screens use the same magic number: ModifyCustomDialActivity, ModifyMultipleCustomDialActivity and OnOffWatchScreenActivity. So I'll compare against UCrop.REQUEST_CROP in all four and import the class in each.

Behaviour should stay exactly as it is. Only the constant changes. The data and resultCode conditions and the extra-reading code stay the same. The outgoing crop launch probably still needs a look, to confirm it uses uCrop's default request code. A test should send a crop result with UCrop.REQUEST_CROP and check that the cropped image is handled as before.